The MyBooks activity carries dead code. Its two dialog-showing methods make calls whose results are thrown away, and it holds a Handler field plus its import that nothing appears to use. This clutters the class and misleads readers. The class should be cleaned up with dialog behaviour unchanged.

Both dialog helpers in MyBooks set cancelable, cancel-on-outside-touch and the content view. Then they call dlg.getWindow().getAttributes() and getResources() and discard what comes back, before calling dlg.show(). The results are never assigned, so these calls probably do nothing useful. They were likely meant to tweak the window layout and never got finished. The mHander field is a Handler built at construction and, within this class, apparently never posted to. Its android.os.Handler import exists only for it.

I plan to delete the two stray calls in each helper, the mHander field and the Handler import. I will not try to finish the layout tweak the calls hint at, since nothing states what it should be. Before deleting the field, I still need to search the rest of the project for any reference to mHander. After the cleanup, a check should confirm the build compiles and that both dialogs still show and fill in their text or views after show(), as before. It should also confirm that a null or empty vector still gives an empty dialog.